The 4x1 homework widget is hard to follow because its names say the wrong thing. The date-specific lessons, which are one-off changes to the weekly timetable and can include cancellations, are held in a cursor and slot flag named as if they were tests. This is easy to confuse with the real exam mark, `hasTest`. The cursor that reads homework items has a vague name, and some locals are misleading or unclear (a lesson count called `numWeeks`, `mContinue`, `ActionBT`). I want names that say what the values hold, with no change to what the widget shows or does.

Today the widget builds its day view in two passes. The first pass fills a `LessonSlot` per period from the weekly timetable. The second pass reads `database.getLessonsForDate(todayKey)`, which returns entries tied to that specific date. Those entries overwrite any weekly lesson in the same period and reset its homework and test marks. A `getDayOfWeek()` of -99 marks an entry as cancelled. Despite this, the cursor is called `testCursor`, the slot flag it sets is `isTest`, and the comment over the loop says "Tests opvullen". The flag is then handed to `TimeUtils.formatLessonNumber` to decorate the period number. A reader naturally takes it for the exam marker, but that is actually `hasTest`, set from `getTest() == 1` on the homework rows. Two "test" notions sit side by side in one slot, and only one of them means a test.

The cause is naming, not logic, so the fix is a rename. `testCursor` becomes `changeCursor`, the slot field and constructor parameter `isTest` become `changed`, and the Dutch comment becomes "Wijzigingen opvullen". The cursor from `getHomeworkForDateAndSubject` is currently `flagCursor`. It reads homework rows, not flags, so it becomes `homeworkCursor`. A few locals get the same treatment. `numWeeks` holds the count of `getLessonsForTimetable()`, which counts lessons and not weeks, so it becomes `lessonCount`. `mContinue` actually means "a lesson not yet ended was found today", so it becomes `foundNow`. `ActionBT` holds the chosen start screen from preferences, so it becomes `startScreen`.

I could instead rename `hasTest` to something like `hasExam` and leave `isTest` alone. The code argues against that. The database API already calls these rows lessons for a date, and the -99 cancellation handling shows they are schedule changes. Naming the concept that is actually wrong fixes the confusion at its source. I also leave the database method names alone and keep the scope to this widget and `LessonSlot`.

Some things must not move. The preference key string "HW_PREF_STARTSCHERM_4X1" and its default of 4 stay exactly as they are, because users' stored values depend on them. The static fields keep their static nature and types (`LessonCursor`, `ExamCursor`). The comparisons also stay as written: `nowTime >= getEndTime()`, `nowTime < getEndTime()`, the `period < currentPeriod` minimums, and the 200-day and 21-period loop bounds. The close calls in each branch need the new names, including the early-break paths. Missing one would leave a stale reference that does not compile, so the compiler catches it.

Because `LessonSlot` is shared, the field and constructor parameter have to change in that class too. Any other reader of `isTest` needs a look so that nothing is left referring to the old name. That is probably only this widget, but I should search to be sure. The parameter name inside `TimeUtils.formatLessonNumber` probably deserves a look as well, so that its signature reads consistently with `changed`.

Since behaviour must be identical, a test should pin down the outcomes the names describe. A date-specific entry in a period that already has a weekly lesson must replace it and set `changed`. Its `homeworkDone` must start true and its `hasTest` false before its own homework rows are applied. A row with day-of-week -99 must set `cancelled`. A homework row with `getTest() == 1` must set `hasTest` without touching `changed`. When today's lessons have all ended, the search must still move on to a later day and set `currentPeriod` to 1.